In the social share comment list, a comment's creation date can show the wrong day. Comments made in the evening show the next day's date. The list should show the date the comment was actually created, so users see accurate timestamps.

In onBindView, the creation date comes from Util.convertToLocalDateTimePlus8hour(proData.createdAt, 3). The code then adds another eight hours with plusHours(8) before formatting it as yyyy-MM-dd. The existing comment admits the effect: a converted 18:00 turns into 02:00 on the next day, so the next day's date is shown. Judging by its name, the Util method probably already applies the eight-hour offset. The extra plusHours(8) then double-counts it and pushes any time at or after 16:00 local onto the following date. It is worth confirming in Util that the method really does the offset for mode 3.

The fix is to drop plusHours(8) and format the converted value directly, keeping the same formatter. I am not adding compensation elsewhere, and I am not changing Util, because other callers probably rely on it. I'll update the comment to match the new behaviour. A test should pin down that a createdAt which converts to 18:00 or 23:59 shows that same day. It should also check that one converting to 00:00 stays on its own date.